The intro pager adapter extends and calls types and methods with unclear names (r_2, m_2, d, f, t) instead of the standard AndroidX fragment pager API. It probably does not build, and the pager would not get its page count, titles or fragments. The intro screens should page through one fragment per info entry, each showing that entry's animation and text.

Today InfoPagerAdapter takes an m_2 in its constructor, extends r_2, and overrides d(), f(int) and t(int). Going by their bodies, these are the page count, the page title and the item lookup, but none of them match the names that ViewPager's adapter contract calls. I am moving the adapter onto FragmentPagerAdapter with a FragmentManager constructor and renaming the methods to getCount, getPageTitle and getItem. I could instead keep the odd names and add thin overrides that forward to them. That would leave two names for each method for no gain, so I am renaming them outright.

The bodies stay as they are. The count is infos.size(). Titles remain zero-based, so position 2 reads "Page 2". Each slot in the fragment cache is filled at most once, through FragmentFactory.newInstance(i, infos). FragmentFactory now builds a public InfoFragment with a no-argument constructor. It reads the InfoModel from its arguments, so the system can recreate it. FragmentPagerAdapter also looks fragments up by tag in the FragmentManager. After a restore, getItem is probably not called for pages that are already attached, so our own cache can sit unused in that case, and that is harmless. Callers that construct this adapter still need a look, to be sure they pass a FragmentManager. A test should pin down that getCount equals the list size, that getPageTitle(0) is "Page 0", and that getItem returns the same instance each time it is called for one position.